The ad banner and full-screen ad classes are hard to read because of confusing names. Base types are imported under aliases like BaseAdComponent or FullScreenAdsCore. Constructor parameters are called adUtils even though they are AdComponents. There are odd fields like adFormat2. AdComponents exposes the same tracker twice, as both analytics and eventTracker. I want consistent, plain names across the ad adapters, with behaviour unchanged: the same events, parameters and ad type strings as today.

ApplovinBannerComponent imports BannerAdapter under the alias BaseAdComponent. That is misleading, because ad.loadstate.BaseAdComponent is a different base class used by the full-screen components. The constructor takes an AdComponents named adUtils. The banner type string lives in adFormat2, and analytics reads adUtils.analytics. In the AdComponents class, analytics is just a second reference to eventTracker. So I can drop that duplicate and point every caller at eventTracker; the tracker instance stays the same. Once analytics is gone from AdComponents, this file has to read adComponents.eventTracker or it won't compile. The AdMob BannerComponent already uses eventTracker.

I'm dropping the import alias and extending BannerAdapter directly. I'm renaming adUtils to adComponents, which stays a plain parameter rather than a property, and renaming adFormat2 to adFormat. adType keeps returning "banner". In onAdLoadFailed, the logKey and errorCode locals only hold values used once, so I'm inlining them. The event name "failed_load_banner" and the "error_code" int from error.code stay exactly as they are. It is still logged before the isLifecycleAlive check, so every failure gets logged whatever the foreground state. The other adapters and AdProvider get the same treatment: their aliases go away, and currentSuite becomes mediationProvider. Any remaining callers that pass currentSuite by name, or that use AdComponents.analytics, still need a look.

Since this is a pure rename, a test should pin down the observable behaviour. adType stays "banner". analytics is the same tracker instance as SdkCore's analytics. A load failure still logs "failed_load_banner" with the matching error_code, and dispatches LoadingFailed only while the lifecycle is alive.